The play tests compare the engine's game-loop phase against bare integers such as 54, 51, 6 and 46. Readers cannot tell which state a test expects, and a renumbering would silently break the tests. The assertions should name the phase they mean, so a test reads as "waiting for a key".

Right now this test asserts that `r.avg.getPhase()` equals 54 in two places: after `r.play("play_extra")`, and after the auto flag clears and 500 ms pass. The 54 stands for the key-wait tick state, but nothing says so. The sibling tests do the same with 51, 52, 55, 6 and others. The engine probably already defines these phases as named constants on `TStatus`, so the tests should refer to them and not copy the values. That keeps a single source of truth if the numbering ever shifts, and it turns each assertion into plain documentation.

I'll swap 54 for `TStatus.PKeyWaitTick` here. The other play tests get the same treatment with `PWaitTick`, `PWait2Tick`, `PSEWaitTick`, `PTitleTick` and similar. The test still passes the expected value first to `assertEquals`, so the checks themselves stay the same, only more readable. I still need to confirm that `TStatus` resolves from the test package, either through the same package or an import, and that each constant's value matches the literal it replaces.